Our data-binding base classes pass layout resources to inflateInternal through the constant holder DrawableIds2. Its name says it holds drawables, which misleads anyone reading or extending the bindings. Layout references should come from a layout-named holder so that the intent of each inflate call is clear.

PlayerControlBaseBinding.inflate currently passes DrawableIds2.activity_listening_analysis to ViewDataBinding.inflateInternal, with a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). The value itself is probably correct. The problem is the holder's name. activity_listening_analysis is a layout, and reading it off DrawableIds2 suggests a drawable. The same pattern repeats across the other binding bases: PlayerBar, Comments, WebDescription, PlaylistList, MenuGroupBindingBase, and others. So I'm moving them all to LayoutIds at once rather than fixing this file alone.

In this file I only swap the import and the one constant reference. The inflate arguments, the generic call, and the default component all stay as they are. LayoutIds has to expose every field the bindings used before. Any remaining DrawableIds2 users still need a check before that holder is renamed or dropped. A test should inflate each binding and confirm the expected root view comes back, which would catch an ID mapped to the wrong layout.